Code around contribute and recommend opus lists casts the result of getItemT(position) to ContributeRecommendOpus every time. The adapters are already typed for that element, so the casts add noise and hide what the types already guarantee. Remove these redundant casts wherever adapter items are fetched, without changing any click or render behaviour.

In ContributeListDelegate, the click listeners for recommendAdapter, finishedAdapter and hotAdapter each fetch an item with getItemT(position) and explicitly cast it to ContributeRecommendOpus. They then return early if the item or its getOpusBaseInfo() is null. Adapters such as RecommendOpusAdapter and SimpleOpusAdapter extend ChorusAdapterBase<ContributeRecommendOpus>, so getItemT probably already returns the element type. That would make the cast a no-op that only clutters the code. I drop the cast and let the declared type do the work. I keep the null checks as they are, since getItemT can still return null. This relies on the three fields in this delegate being declared with the generic type and not a raw one. I need to check that before removing anything, or the code will stop compiling.

The same pattern appears in other fragments and delegates, and in the adapters' own renderData. I clean those up alongside this one, including a View cast on holder.findView in RecommendOpusAdapter, so the codebase stays consistent. Behaviour does not change, so a successful compile is the main check. Existing click handling on null or info-less items should still return early.